Some of our Kotlin files import Gson's TypeToken under the unclear alias a_2. This makes the code that builds type tokens hard to read and search. We want TypeToken to appear under its real name wherever it is used, with behavior unchanged.

In MultipleAuthorsDialogFragment, TypeToken is imported as a_2. loadAuthors builds an anonymous object of a_2 for MutableList<Announcer> and passes its type to TryCatchGson().fromJson. ModuleDataBeanToken also extends a_2<ModuleDataBean>. The alias adds nothing. It hides which library type is in play, so anyone searching for TypeToken usages misses these sites. I am dropping the alias and importing TypeToken directly. I could have introduced a typed helper instead, but that would change more than needed. A plain rename keeps the generated generic signature identical, so Gson still resolves MutableList<Announcer> the same way.

The alias has to go from every file that declares it. Any leftover reference to a_2 would stop compiling, so I need to search the project for remaining uses. I should also check that no file imports a different TypeToken that could clash. Behavior stays the same: when the "authors" argument is missing, authors is still null. A test could parse a small authors JSON through loadAuthors and confirm it yields a list of Announcer. A second test could confirm a missing argument still leaves authors null.